The project class holding the app's windows has no instances yet for the customer, inventory, order and after-sales screens. The main menu cannot open them, so a user cannot reach customers, orders, order lines, charges and payments, inventory movements or restocking from the app. Each screen should be reachable from the menu through the project's shared window instances, so the order workflow can be used and tested end to end.

The project class already keeps one public field per window, created at construction, such as mWD_WIN_OrdenCA, mWD_WIN_SendOrders and mWD_WIN_Taxes. Other code reaches a window through GWDPWM_Managing_Orders.getInstance() and that field, for example when the menu calls WDAPIFenetre.ouvreFille on it. The new menu options in GWDFWIN_Menu (Orders, Resurtido, QRY_MovArt, List_Customers) and the new order test call fields that do not exist yet, so this class has to gain them. Window-to-window navigation needs them too: NewOrder opens Form_OrdLineCB and HistoryCA, and the customer list opens Customer_Form. So I declare and instantiate all nine windows the same way as the existing ones and keep the one-instance-per-project pattern. Building them on demand would differ from every other window here.

Each of these window classes must exist with a no-argument constructor, or the project class does not compile. A getter like getWIN_Splash may be expected for each one, which still needs a look. A test should check that every menu option opens the matching singleton window.